The member (VIP) page no longer builds against the shared VIP base fragment and list adapter, so it cannot be opened or tested. It should again inflate its own layout, show the equity items three per row, and show a blank top bar title.

Today the member fragment never tells the base fragment which layout to inflate. The base VIP fragment inflates the binding from an abstract getLayoutId(), so MemberFragment has to return R.layout.fragment_member itself. The equity adapter declares its row layout as an overridden layoutId property, but BaseAdapter now expects a getLayoutId() function, so it must return R.layout.item_member_quan from that function. The top bar is cleared through mTopBar?.l(""). That name is unclear; the standard QMUITopBar call for this is setTitle, which I use instead. Sibling screens such as MineFragment and UserLoginActivity need the same layout-id override.

isShowTopBar() returns true, so mTopBar should be set by the time the title is cleared. The empty title replaces the base's default heading. The grid stays a GridLayoutManager with 3 spans, and the list is still fed from mViewModel.equityList. A test should pin down four things: the fragment inflates fragment_member, the top bar title is empty, the recycler uses 3 spans, and its rows bind item_member_quan.